The shared card-reader/terminal contract now uses new method names for opening and closing a session and for asking whether the session is up or the physical link is present. It also needs a plain teardown that takes no message. The audio-jack terminal channel still uses the old names, so it no longer fits the contract. Bring it in line without changing how it talks to the device.

Today the jack channel exposes connect(), which tries the connection up to three times, and disconnect(String displayMessage), which sends a chain of commands. Each command waits up to 1500 ms, the chain stops at the first one with no reply, and the final 0x20 goes out only when all seven answered. isConnected() returns this.connected, the session flag, and isHeadsetPlugged() reports audioManager.isWiredHeadsetOn(). The contract in the base class now means something else by these names. "Connected" now refers to the physical link, and a separate ready check covers the live session. So I rename connect to open and disconnect(String) to close(String), and neither body changes. The session flag moves to isReady(), and the wired-headset check becomes isConnected(). Swapping the meaning of isConnected is the trap here. Any caller still reading it as "session up" will now get headset state, so callers of the old names probably need a look. PinPadController seems to follow the same open() rename.

The contract also wants a no-argument disconnect(). I implement it as close("") guarded by isReady(), so calling it on an idle channel sends nothing and doesn't sit through timeouts. While moving the @Override annotation I must make sure onIJackConnect still compiles. Tests should check three things: disconnect() does nothing when not ready, it runs the full close sequence when ready, and isConnected tracks the headset state.